Several places that open an image document with content context spell out the intent extra keys as raw strings, such as "extra_content_uuid" and "extra_linked_entity_uuid". A typo or rename on either side would quietly break the linkage. The senders and the document screen should share the same named keys.

Today CoreExpandableHeaderDiverseContentFragment builds an AppTarget of TargetType.document for an image. It passes a bundle keyed by the literals "extra_content_uuid" and "extra_linked_entity_uuid", filled with the content usage's content suuid and its own suuid. CoreContentFragment and CoreDiverseContentFragment build the same bundle with the same literals. CoreDocumentActivity splits the linked-entity literal on dots to walk the data map, and it also hard-codes "extra_target_options_bundle". Nothing ties the writer to the reader except matching spelling.

I'll point every sender at the keys owned by the receiving side. That means CoreImageDocumentFragment.EXTRA_CONTENT_UUID, LinkedEntity.EXTRA_LINKED_ENTITY_UUID and TargetHandler.EXTRA_TARGET_OPTIONS_BUNDLE. I'm not adding a new shared-keys object. Each constant should keep its current string value so that stored targets and other readers keep working. That matters most for the linked-entity key, because it is split on "." for the nested lookup. I still need to check those constants' values and search for any remaining literal uses. A test should show that a target built here still resolves linkedEntityUUID in CoreDocumentActivity when targetScopeUuid is null.